The new statistics bar chart needs packed Compose offsets to place its gridlines and bars, and it needs to clamp int and float values while drawing. These small helpers have no shared home today, so each drawing class would write its own bit-packing and range logic.

JsonMapper already holds one range helper, a float coerceIn that forwards to kotlin.ranges.RangesKt. I will put the new static helpers beside it. clampInt and clampFloat forward to RangesKt.coerceIn. fractionOf forwards to coerceAtLeast. offsetOf packs x into the high 32 bits and y into the low 32 bits, the same layout FileIo.sizeOf uses for width and height. BarChartCanvas then calls JsonMapper.offsetOf(labelWidth, y) for each dashed gridline's start point and JsonMapper.offsetOf(SizeUtils.widthOf(drawScope.size()), y) for its end point. clampFloat repeats the existing coerceIn. I keep both so the current callers do not change. I am not writing a new range check here, because delegating to RangesKt keeps the behaviour identical, and a min greater than max probably still throws there.

The one fragile part is the packing. y must be masked with 0xffffffffL. Without the mask, a y whose raw bits are negative, such as a negative float, sign-extends and overwrites the x half. A test should check the packing directly. offsetOf(1f, -1f) should have Float.floatToRawIntBits(1f) in its high 32 bits and the raw bits of -1f in its low 32 bits. NaN should keep its raw bits, and the result should unpack the same way as sizeOf. For fractionOf, one test should show that a value below the minimum returns the minimum. Another should show that a larger value passes through unchanged.